The coroutine bodies in the game, such as the step that starts the next round after the reveal countdown, begin with a call to an unclear helper. It should be plain that they check the resumed result and rethrow a failure before doing anything, so the flow is easy to follow and trust.

AfterRevealAction.invokeSuspend first passes its incoming value to v2.a_2.e. It then calls startRound on the view model with currentIndex + 1 and returns Unit.INSTANCE. The helper's name says nothing about what it does. From where it sits, it probably checks whether the coroutine was resumed with a failure and rethrows it. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard check a SuspendLambda body performs on its resume value, and adding the import. I am not writing a local check, because that would just be another unexplained helper.

This lambda has no suspension point, so the check runs once. If the value carries a failure, it throws before startRound, and the round index does not advance. The same swap goes into every sibling lambda. ServerStartAction also needs createFailure and a readable exceptionOrNull. I still need to look for any remaining callers of v2.a_2 elsewhere. A test should pin two cases: a success value leads to startRound(currentIndex + 1), and a failure value throws without starting a round.